The integer passed to each component's `visit` method has a different name in different classes. It is `context` in the wiper switch and the reset switch, `DRAWMODE` in the text clock and the table, and `updateCode` in the multi-text component. All of them mean the same thing: which draw mode to render. Mode 0 is the live view, and specific values force a fixed preview. The mixed names make the classes harder to read and compare, and they hide that the values form one shared convention. The parameter should be called `drawMode` everywhere, and behaviour must not change.

In this class `visit(int context)` hands the integer to `getGraphics2D` and then chooses what to draw. At 0 it draws the live `iButtonState`. At 20 through 27 it draws a fixed switch position from 0 to 7. Any other value draws no switch, but the resize and option lines are still drawn whenever `bLocked` is false. The name `context` says nothing about any of this. The sibling classes call the same value `DRAWMODE` or `updateCode`, and comments elsewhere already speak of "draw mode 0", so the real meaning is a draw mode.

I am choosing a pure rename to `drawMode` in camelCase, the usual form for a Java local. The upper-case `DRAWMODE` reads like a constant, and `updateCode` suggests an update rather than a rendering choice. I considered replacing the if-else chain on 20..27 with arithmetic like `drawMode - 20`, but that changes structure, and the aim here is naming only. Each branch should keep passing the same literal position as now. The comments that mention "context" need the new wording too, so they match the parameter. The note that other modes draw only the lines stays accurate.

This has to happen together in ResetSchakelaar, TekstKlok, Tabel and MultiText, where the parameter and every comparison or `getGraphics2D` call that uses it take the new name. In MultiText that covers the checks for 9 to 12, the 0-and-unlocked check, and the comment that refers to the override. Callers pass the value by position, so they are unaffected. A rename of a parameter does not change the method signature, so any overrides or interface declarations still match by type. The abstract declarations in the base classes might still use an old name, and that is worth a look for consistency.

No behaviour changes, so a test only needs to confirm the wiring is unchanged. Here that means mode 0 renders the live state and 20 through 27 map to positions 0 through 7. An out-of-range value such as 28 should draw no switch. The resize and option lines should appear for any mode when the switch is unlocked. Compiling all five classes confirms that no stale reference to an old name remains.